Several names in the time-event code describe the wrong thing, which makes the alarm logic easy to misuse. The scheduler method called when an event is deleted, updated or cleared is named as if it schedules alarms, but it cancels them. A query helper's parameter is documented as a "having clause" yet is named after grouping. The id counter speaks of events when it hands out alarm ids. The list-building flag is named differently from its twin elsewhere. Names should say what the code does. No behaviour should change.

The manager's deleteEvent, clearAll and update path all call scheduler.scheduleByUuid before or around touching the row. Inside TimeEventScheduler that method looks up the row by uuid and cancels its two alarms. Its own comment says so, and the scheduler test confirms it: after the call the alarm map shrinks from 3, 4, 5, 6 to 5, 6. Anyone reading the update path sees "schedule" followed by scheduleEvent and could fairly assume the first call is redundant and drop it. That would leave stale alarms behind. The name is the bug, so I am renaming the method to cancelByUuid in the scheduler and at every caller, including the test. I am also updating the comment in clearAll that names the method.

queryEvents exists in both the manager and the scheduler with the same flaw. Its third parameter is called groupBy, but the javadoc calls it the having clause. In the call to dbConnection.query it is passed in the slot after the literal null, which is probably the having position in the Android query signature, while the null fills the group-by slot. So the value already lands where it should. Only the name is wrong. I am renaming it to having in both copies and fixing the javadoc tag. I am not adding a real group-by parameter, because no caller needs grouping.

nextEventId reads and then bumps settings.getSchTimeAlarmId. What it hands out are the start and end alarm ids passed to the TimeEvent constructor, not event ids, and events are keyed by uuid anyway. nextAlarmId matches the setting it draws from. The comment explaining the left-to-right argument evaluation mentions the method by name, so it changes along with it. That evaluation order stays as it is: the first call still supplies the start id and the second the end id.

For buildListItems, the manager calls the flag isDaily while ChildSettingsStore calls the same flag scheduler. I am aligning both on weekly so the two methods read alike. The branch logic is unchanged: true still walks events with day 0, and the javadoc keeps that description, only under the new parameter name. Callers pass the flag positionally, so they probably need no edits, though I still want to check for any named references. In toDate I am folding the local limit into the return expression. The name hints at a bound, but the value is just the millisecond offset for the time of day. The arithmetic is identical.

Across the project I need to check for any other callers of scheduleByUuid and nextEventId, since a missed one will not compile. The private methods are confined to this class. The public cancelByUuid may also be called from UI or receiver code, which still needs a look.

For tests, the existing scheduler test already pins the important behaviour: calling cancelByUuid on a day's event removes exactly that event's alarms and leaves the others. It also checks freeDays for both flag values afterwards. It only needs the new name. I would add coverage that deleteEvent and an update through the manager leave no alarms for the old ids, since those are the paths the misleading name put at risk.